The models, presenters and services reach the local database through several different storage packages and naming schemes. These include `com.storage.database`, `com.store.db`, `com.b.a` and others, each with its own base class, exception type and factory or read method. MarketsList should use the same single storage API as the rest of the app, so the code compiles against one library and stays readable.

MarketsList currently extends `DatabaseObject` from `com.storage.database` and imports `DatabaseException` from an `errors` subpackage. In `fetchList` it gets a helper through `DatabaseHelper.getInstance(context, MarketsList.class)` and reads with `read()`. A `DatabaseException` is caught and printed, and the method then falls through with `list` still null, which matches the `@Nullable` annotation. Other classes are moving to `com.storage.db`. There, `Model` is the base class, `DatabaseException` sits directly in the package, helpers come from `DatabaseHelper.create(...)`, and the first stored row comes from `first()`. Leaving MarketsList on the old package would keep two storage layers alive.

I'll switch the base class to `Model`, point the three imports at `com.storage.db`, and use `create` and `first`. I'm assuming `first()` returns the single stored list, the way `read()` did, and that it throws the same kind of exception when that fails. The Jackson annotations and the "markets" property stay as they are. A test should check that a saved list comes back through `fetchList`, and that a database error still gives null instead of a crash.